A session can only be started by handing over an already-built User. No session manager can log someone in from a login and password checked against the user catalog, so every caller has to verify credentials and build the user itself. Session managers should accept credentials directly and reject unknown or wrong ones clearly.

Today UserCatalogSessionManager, like every SessionManager, offers init(User), logout and isLoggedIn, but nothing that takes credentials. Logging in means somebody else verifies a token with the catalog and constructs a DefaultUser. I want the manager to do this itself. It will build a LoginPasswordToken for its domain, pass it to userCatalog.verifyToken, load the user with SAFE_SENSITIVE_DATA, and then go through the existing init path with a DefaultUser. That user gets its login and name from DefaultUserHelper, an empty password, the email attribute and the full attribute map. Reusing init keeps a single place that sets the logged-in state.

The failure cases have to be kept apart. A TokenVerificationException, or a null user from loadUser, becomes an UnknownUserException naming the login. Any other exception is wrapped in a SessionManagerException.

The SessionManager interface gains the method. SudoableSessionManagerImpl just delegates it to its current manager, and other implementers probably need it as well.

Tests should cover four cases: a successful login leaves the manager logged in with the catalog's login and email, bad credentials give UnknownUserException, a null load gives UnknownUserException, and a catalog failure gives SessionManagerException.